When the location service stops, it unregisters its location callback through a chained call whose helper and continuation object have unclear names. Nobody can tell what the chained step does. Make that unregister step read clearly while keeping its behavior: the result is ignored and nothing further happens.

Right now the stop path in MyLocationService unregisters the location callback by calling doUnregisterEventListener with a ListenerKey built from the callback and its type name. It then chains .h(Runnable::run, s_2.u) onto the returned task. It is unclear what h and s_2.u do. Judging from how they are used, this probably attaches a do-nothing continuation that runs inline and drops the result, so the call is fire-and-forget before stopForeground(true) and stopSelf().

I plan to swap that pair for a continueWith call and a VoidContinuation.INSTANCE singleton from the tasks package, which also removes the v8.s_2 import. I also need to make sure the task type actually offers continueWith(Executor, Continuation), and that VoidContinuation exists elsewhere with a no-op then method. I am not adding a listener that reports failures, because the old behavior ignored the outcome. The shutdown order has to stay exactly as it is. A test should confirm that stopping the service still unregisters with the ListenerKey and 2418, and that no exception escapes even when the unregister task fails.